In the section-stripe list, scroll and page-change listeners pile up on recycled rows. Each rebind of a stripe row with a background image adds another scroll listener to its inner list. Each rebind of a super-hero row adds another page-change listener to its pager. Stale listeners then write fade state for positions the row no longer shows. The super-hero auto-rotation also always reads the first adapter item instead of the row it belongs to, and it keeps running when a hero row is detached while being removed. Rebinding should leave exactly one live listener per row, rotation should follow the row's own stripe, and rotation should stop whenever a hero row leaves the window.

Today, binding a stripe row that has a background image and a non-SMALL scaling attaches an anonymous scroll listener to holder.binding.stripeRecyclerView. That listener writes into fadeOutState[position]. Nothing ever removes it. Because holders are recycled, a holder that has been bound several times carries one listener per bind. Each one captures an older position and keeps writing fade offsets for rows that are not on screen. The super-hero bind has the same problem: it calls viewPager.addOnPageChangeListener every time, so page-settle callbacks fire restartSlideAnimation several times per settle.

The fix is to have each holder remember the listener it installed. StripesListViewHolder gets a nullable scrollListener and SuperHeroViewHolder a nullable pageChangeListener. On bind I remove the stored listener, if there is one, before installing a new one. I clear the field for the stripe row and store each newly created listener with also. For the stripe row I drop the old scroll listener before the background/scaling branch. That way a row rebound without a background, or with SMALL scaling, is also left with no listener. I considered clearOnScrollListeners instead, but it would also remove any listener attached elsewhere to that inner list. Removing only our own instance is narrower.

restartSlideAnimation currently calls getItem(0) no matter which holder it is given. The existing comment admits this, and it means the rotation uses the wrong slots whenever the hero is not the first item. When item 0 is not a SuperHeroStripe, slotList is null and the pager resets to page 0 on every tick. I will read the item at holder.bindingAdapterPosition and guard against RecyclerView.NO_POSITION. If the position is gone or the item is not a SuperHeroStripe, the existing null path still applies, so behaviour stays defined. The comment gets updated to match.

In onViewDetachedFromWindow, the early return on NO_POSITION comes before the stopSlideAnimation call. A hero holder detached because it is being removed therefore leaves its rotation job running against a dead view. I will stop the animation for any detaching SuperHeroViewHolder first, then keep the position check after it. That check is now effectively a no-op, but it stays harmless.

Tests should pin down four things. Binding the same stripe holder twice with background and non-SMALL scaling should leave exactly one scroll listener on its inner list. Rebinding that holder without a background should leave none. Rebinding a hero holder should leave a single page-change listener, so one settle triggers one restart. With the hero at a non-zero position, the rotation should cycle through that stripe's slots. Detaching a hero holder whose position is NO_POSITION should still stop the rotation.